Several generated model and parser classes call Jackson's JsonParser without declaring the checked IOException those calls can throw, so they won't compile. The parse and model deserialization entry points should declare the exception properly so the sources build and I/O failures reach callers instead of being hidden.

In this model, the method a(JsonParser, FlatBufferBuilder) just delegates to StoryAttachmentTargetParsers$PageShareAttachmentFragmentParser$AddressParser.parse, and it declares no exceptions. The parser classes call JsonParser methods such as skipChildren, which can throw IOException, a checked exception in Jackson. So the parser's parse has to declare IOException, and every caller like this a method must then either declare it too or catch it. Catching and wrapping it here would hide real I/O failures and would be repeated in every model. Declaring throws IOException and importing java.io.IOException is the smallest consistent fix, and it matches the same edit on the sibling parsers and models with their a, deserialize, parseJson and fromJson methods.

I still need to check every override and caller of these methods up the chain. If a superclass or interface declares the method without the exception, the override will fail to compile, so that declaration probably has to change as well. The real test is that the whole source set compiles. A unit test that feeds in a parser which throws could pin down that the IOException reaches the caller unwrapped.